A leather backpack that once held items but has since been emptied no longer equips on a plain right-click; it opens in the hand as if it still held contents. An empty backpack should equip like a fresh one, and only a backpack actually holding items should open.

In `LeatherBackpackItem`, a plain use equips the backpack only when the player isn't sneaking, the back slot attachment is empty, and the stack has no `DataComponents.CONTAINER` component at all. The component's presence is the wrong signal. Once a backpack has been opened and emptied, it probably still carries a container component with nothing in it. So the check treats it as full and the player can never wear it again.

I'll change the condition to ask whether the contents have any non-empty items. I'll read the component with `getOrDefault(..., ItemContainerContents.EMPTY)` and look at `nonEmptyItems()`. A missing component and an all-empty one then behave the same. I could instead strip the component wherever the backpack's contents are saved, but that touches every writer and still fails for stacks that already exist. Checking the contents covers both. The sneak and occupied-slot paths stay as they are. A test should pin three cases: an emptied backpack equips on plain use, one holding a single item opens, and a fresh stack with no component equips.